When sharing eco-tea items, the random share title is always drawn from only the first four title templates, and the random content from only the first three content lines. Any other templates in the arrays never appear. Every defined title and content line should be possible.

Today randomTitle takes random.nextInt(1000) % 4 and randomContent takes random.nextInt(1000) % 3. The comments even say this. So the modulus is hard-coded rather than tied to the arrays, and any template past those positions in titleTemplates or contentTemplates is dead text. If an array ever held fewer entries than the constant, the same code would throw an index-out-of-bounds error instead.

I'll base the modulus on titleTemplates.length and contentTemplates.length. That way adding or removing templates needs no further edits, and the comments get updated to match. I could switch to nextInt(length) directly, which is a little more even. But the slight bias from % on 1000 is negligible, and keeping the existing form keeps the change minimal.

An empty array would throw an ArithmeticException, so the arrays should probably be checked to make sure they are non-empty. A test should call each method many times and assert that every template is returned at least once, and that nothing outside the arrays is ever returned.